When the shop backend can't be reached, the shopping cart preview page keeps its progress bar spinning forever. The user gets no signal that loading has stopped, so the page looks stuck. Once a load fails, the progress indicator should go away. This behaviour also needs a regression test so it stays fixed.

Only a test file changes, so this work pins down behaviour rather than adding it. The existing test in ShoppingCartPreviewFragmentTest hosts ShoppingCartPreviewFragment in a bare FragmentActivity with a FrameLayout container. It then checks the rendered card text against the running backend. Nothing covers the failure path. I want a case where the backend is stopped before the fragment loads, and then I check the view with id shopping_cart_preview_progressbar. Whether the fragment's error handling already hides that view still needs a look. If it doesn't, this test will fail and expose it, and the fix belongs in the fragment, not here.

For the setup I stop `backend` first and then host the fragment the same way the other test does, using container id 1 and commitNow. The load is asynchronous, so I drive it with StandInHosts.idleWhile, looping while the progress bar is still visible, and then assert with assertFalse on isVisible. An unbounded wait could hang if the bar never hides. How idleWhile caps that needs checking. Asserting visibility afterwards keeps the failure message meaningful either way. This needs imports for View, androidx.core.view.isVisible and assertFalse.